The mod does not compile against the Minecraft mappings we build with. The strike code and the RalvoLix tests look up TNT and item entities through an `EntityTypes` holder, and that class does not resolve. The entity-type references need to point at what actually exists. That restores the build and lets the test suite run again, and the existing behaviour and assertions stay the same.

Right now `Strike.clearExplosionDrops` filters `level.getEntities(EntityTypes.ITEM, ...)`. The RalvoLix tests count and inspect primed TNT through `level.getEntities(EntityTypes.TNT, ...)`: the `tnt()` helper, the nuke-power loop that checks radius and `explosionPower`, and the stab-height check at Y 70. The constants `TNT` and `ITEM` live on `net.minecraft.world.entity.EntityType` in these mappings, so `EntityTypes` is the wrong name and breaks compilation of both main and test sources. The simplest fix is to import `EntityType` and qualify the same constants through it. I'd rather not add a local alias class or wrapper, since that hides a plain naming mismatch behind indirection for no gain.

The filters, predicates and generic types (`ItemEntity`, `PrimedTnt`) stay exactly as they are, so runtime behaviour shouldn't change. Other sources probably reference `EntityTypes` too, and I still need to grep the whole project so the build is clean everywhere. No new test is needed. The existing tests already pin the behaviour: one TNT plus `RalvoLix.TNT_COUNT` charges inside `NUKE_RADIUS` with `NUKE_POWER`, and the stab charge at Y 70. They only need to compile and still pass.